Only user-focused host tests clear out screens left over from earlier tests. Other host tests still let stale screens, which are never destroyed, receive app-wide messages meant for the current test, such as logins and finish requests. Every host test should start with no leftover screens registered, as the app itself does.

Today UserHostTest has a @Before method, forgetEarlierScreens, that reaches into HandlerMgr through reflection and clears its static "callbacks" list. Screens from earlier tests are never destroyed, so they stay registered there and would take this test's messages. The trouble is that this reset lives only in UserHostTest. Any test that extends HostTest directly skips it and can let earlier screens pick up messages meant for it.

I am moving the reset up into HostTest, the common base, so every host test inherits it. Subclasses then need nothing extra. In UserHostTest I delete the method and its now unused imports of HandlerMgr and org.junit.Before. Keeping the same method name in the base class also means a leftover override in the subclass would replace it rather than do the work twice. The reflective field name "callbacks" stays the same, so the reset itself works as before. A test should check that a screen registered in one test does not receive a message sent in the next test, including in a test that extends HostTest directly.